The login screen and the user center both show a stack of views in one content area with a shared title bar. Each activity carries its own identical copy of the stack handling, title bar and title text updates, toasts, the waiting dialog, and cleanup on destroy. Any fix to that behaviour has to be made twice, and the two copies can drift apart. Both screens should keep working as they do now, with a single shared implementation. Each activity should only keep its own menus, logo bar, step bar and back/quit handling.

Today ManagementCenterActivity extends Activity and implements IActivityManager itself. It builds a BaseViewStack over the obvifen_m_content frame and keeps references to the title bar and the obvifen_title_desc text view. It holds a waiting Dialog, and in onDestroy it cancels that dialog and calls viewStack.stopAll(). It implements pushViewToStack, popViewFromStack, NewpopViewFromStack, popViewFromStackWithUpdatedContent, showToastMsg, showWaitingDialog, cancelWaitingDialog, showTitleBar and setTitleDesc. LoginActivity has nearly the same code, pointed at obvifen_login_content and obvifen_title_bar. Only showLogoBar, the steps bar, the menus and back handling really differ between the two.

I plan to pull the shared part into an abstract activity in the baseview package. It extends Activity, implements IActivityManager, and owns the view stack, content layout, title bar, title text and waiting dialog. I considered keeping BaseViewStack and only sharing the activity glue. Instead I'm putting the stack directly in the base class as a Stack of BaseView, so push, pop and cleanup live in one place. On push it removes the current top from the content layout and adds the new view. On pop it stops the popped view's task with stopSyncTask(true) and shows the next one down. onDestroy pops every view and stops its task. stopAll probably did the same, but I'll check that against BaseViewStack before relying on it. Whether anything else still uses BaseViewStack also needs a look before deciding its fate.

The subclasses stay in charge of their own layouts, so the base class can't find the views itself. I'm adding a protected setStackViews(content, titleBar, titleDesc) that onCreate calls right after setContentView. I'm also adding protected stackSize() and stackTop(), because ManagementCenterActivity reads the stack size in its menu handlers and in onBackPressed. It also checks whether the top view is a CustomerServicesView. With those in place, ManagementCenterActivity drops its fields and overrides, plus the now unused imports (Activity, Dialog, Toast, BaseView, BaseViewStack, DialogView, IActivityManager). It keeps its own showLogoBar and the steps-bar override, which stay empty because the user center has neither.

One behaviour to watch: the new popViewFromStack calls finish() when one view or fewer is left, instead of popping the root. The callers here check stackSize() > 1 before popping, both in the account and service menu loops and in onBackPressed, so they never reach that branch. Views that call popViewFromStack on the root through IActivityManager will now close the activity. I'll confirm that's acceptable for the login flow. stackTop() uses peek, which throws on an empty stack. The menu click can only happen after the root view has been pushed, and I'll check that the root is pushed in onCreate before any click is possible.

LoginActivity gets the same treatment in the same change. It calls setStackViews with its own content and title ids, switches onBackPressed to stackSize(), and loses its duplicated methods. It keeps its logo bar, steps and notifyUserQuit. Any other IActivityManager implementers should be checked to see if they fit the base class too.

For testing, I want to pin these down in both activities. Pushing a view replaces the visible content with that view. Back pops to the previous view and finishes only at the root. In the user center, the account menu returns to the root, and the service menu shows CustomerServicesView once, without stacking duplicates. The title bar and title description still update. The waiting dialog is dismissed and every stacked view's task is stopped when the activity is destroyed.